The network and sync dependency factories are typed against an interface named a_2 and run their provided values through a helper b_2.c. What those two names mean is unclear. The rest of the dependency graph and any Dagger-style component code cannot use these factories as ordinary injection providers without extra glue. I want every factory, including the one that builds the ApiClient, to be a standard injection provider, and to apply the usual null check on provides-method results. Nothing they build or the order of arguments should change. This should make the wiring readable and compatible with standard tooling.

Today HttpClientFactory implements a_2<ApiClient>. It holds six a_2 fields for HttpLoggingInterceptor, UrlRewriteInterceptor, SSLContext, TrustManager, KeyStoreWrapper and SettingsApi, along with the NetworkModule. The static provideHttpClient passes those values to module.provideApiClient in parameter order and wraps the result in b_2.c. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is clearly a provider of T, and b_2.c probably works as a non-null guard on what a provides method returns. Its exact behaviour is unclear, though, so I'll check it before treating the swap as equivalent.

The need is interoperability and clarity. A factory typed against a private interface cannot be handed to anything that expects a standard javax.inject Provider. Every reader also has to work out what a_2 means. So I'll retype the class, its fields, the constructor and the static create against Provider. I'll also route the result of provideHttpClient through Dagger's Preconditions.checkNotNullFromProvides, which is the standard check for @Provides results.

I could keep a_2 and add an adapter that wraps Provider instances at the call sites. That would leave the unclear interface in place and add another layer to every factory. Retyping directly is simpler. The method signatures keep the same shape, with only the provider type changing. The argument order into provideApiClient and the static entry points stay the same.

The field names stay as they are, even though several do not match their types. For example, apiProvider holds a UrlRewriteInterceptor, cacheProvider holds a KeyStoreWrapper, and preferencesProvider holds a SettingsApi. Renaming them belongs to a separate change. For now, only the type changes. One edge case is a module method that returns null. With checkNotNullFromProvides this fails immediately with a NullPointerException instead of passing the null on. If b_2.c behaved differently in that case, callers may notice. The class Javadoc still refers to "its own a_2 provider" and probably needs rewording to match. The get() override is probably built the same way, by pulling each provider's value and delegating to provideHttpClient, and it should carry over unchanged. I'll confirm that.

This cannot be done in one file. SslContextFactory, KeyManagerFactory, HandlerFactory and CredentialStoreFactory use the same pattern and need the same retyping. So do any other factories that implement a_2. Every place that constructs these factories or passes a_2 instances between them has to pass Provider instances instead. I still need to check whether a_2 and b_2 have any other users, and whether anything outside the factories depends on them, before they can be dropped.

A test should build HttpClientFactory.create with simple Provider lambdas and a stub NetworkModule. It should check that get() returns exactly what provideApiClient returned, and that each argument arrives in its parameter slot. That matters because several field names are misleading. A second test should make the module return null and assert that provideHttpClient throws a NullPointerException. Similar small tests for SslContextFactory and KeyManagerFactory would pin down the same contract across the set.